When building or updating a cube database, the builder's resources are left unreleased if creating or changing the database throws an exception. Whatever the builder holds then leaks on every failed update. The builder should always be released, whether the operation succeeds or fails.

Today the service method calls createCubeDatabase, then changeCubeDatabase with the cube metadata, then releaseResources, one after another. The existing comment already admits the gap: if either of the first two calls throws, control never reaches releaseResources. Whatever the builder holds stays open. Because this path runs on every call, including updates of an existing cube, repeated failures can pile up. The simplest fix is a try/finally around the create and change calls, with releaseResources in the finally block. That keeps the existing order and still lets the original exception propagate. I don't want a catch-and-rethrow, because it adds nothing here. I'll also update the comment so it describes the new guarantee.

One edge case: if releaseResources itself throws inside finally, it masks the original exception. I accept that for now, though it may deserve a look later. A test should use a builder whose changeCubeDatabase (and separately createCubeDatabase) throws. It should check that the exception still reaches the caller and that releaseResources was called exactly once. It should also confirm the success path still releases once.